In Navigator, the tag-friends dialog and the photo scene transition are written with unclear short names: `i0`, `display`, and `e0.e_2.c_2.a`. Nobody can tell what these do. They should go through the standard AndroidX fragment and activity-options APIs, and the behaviour should stay the same.

Today, when a tag-friends dialog is opened, the code builds a Bundle holding the comment bundle under "com.example.hmo.bns.KEY_COMMENT_BUNDLE". It passes that Bundle to the dialog through `i0`, then calls `display(fragmentManager)`. Opening a photo calls `e0.e_2.c_2.a(activity, photoView, "photo")` to build the transition options. These names are unclear, and they tie the code to helpers whose meaning is hard to check. From the arguments and the surrounding comment, they probably stand for setting the fragment arguments, showing the DialogFragment, and making a shared-element scene transition.

I plan to call `setArguments(args)` and `show(fragmentManager, dialog.getTag())` on the dialog. For the photo, I plan to use `ActivityOptionsCompat.makeSceneTransitionAnimation` with the same view and the same "photo" name, so PhotoDisplayActivity still matches the transition. I write the fully qualified class name rather than adding an import, to keep the edit small. `getTag()` is probably null before the dialog is shown, which means the tag passed to `show` is null, just as it likely was before. I still need to confirm that `display` did nothing beyond showing the dialog. A test should check that the dialog receives the comment bundle under that key and that the photo transition still animates.